The error callback on TelvatraProcessorListener is named onError6, an unclear name that doesn't match the onError callbacks it forwards to downstream. Implementers and callers must use this odd name. The error callback should simply be called onError, consistently across the listener and every implementation.

Today TelvatraProcessorListener declares onError6(error: XSdkError) next to onScanComplete, onCancelled and the retry callbacks. processResult calls it when the result is null, failed, or has a null or empty scan blob, passing ErrorMapper.genericProcessorError(SdkErrorCode.GENERIC_LIVENESS). The listener and service processors also call it for provider errors, keeping code and reason with ErrorCategory.Unspecified. The implementations (CallbackListener, LivenessCallback, ValidationListener) already log "onError(...)" and forward to a downstream onError. So only the name is wrong, and the fix is a plain rename with no behaviour change.

A rename of an interface method must happen everywhere at once. That means the declaration, the KDoc that mentions it, the call in processResult, the calls in TelvatraListenerProcessor and TelvatraServiceProcessor, and each override. Any other implementer elsewhere probably needs the same update, since otherwise it won't compile. A test should check that a null or blob-less result still leads to onError with GENERIC_LIVENESS, and that a successful result with a blob reaches onScanComplete.